After opening the payment tile on the dashboard and pressing back, the bottom navigation bar stays hidden. Going back from the meters tile can also fail to bring the dashboard back. Either way the tabs stop working as expected. Back from a tile's screen should return to the dashboard with the bar visible, and every tab should keep opening its own screen.

Today setNavigationVisible(false) only calls showDemoMode, which hides the bar. The payment screen calls it as it leaves. The dashboard probably restores the bar through the onOpened OneShot, but that OneShot has already been consumed on the first open. So when back returns to the dashboard, nothing shows the bar again. I don't want to make leaving payment always call showDefaultMode: the screen it leaves for may have no bar. Dropping the OneShot's guard would also change whatever else relies on it running once. Instead I give OneShot an arm() that resets consumed, and I call it when the bar is hidden. The next onOpened then runs again. Arming twice in a row is harmless because arm only clears the flag.

A second problem sits in MainNavigationFragment. When the tapped tab is already the visible one, it pops the nav stack to currentDestination, which does nothing. So a tile's screen, such as meters, stays on top. It should pop to the graph's startDestination instead. Tests should cover three things. Back from the payment tile should show DashboardFragment with bottomNavigationView shown. Back from the meters tile should show DashboardFragment. After each of these, every tab should still open its own screen.